On the chat screen, the speaker-detail response handler piles up each time the screen reacts again, so one result runs the handler several times. Also, when the chat has no id yet, a null value gets posted on the event bus. Both should stop, so each result is handled once and null is never posted.

In the speaker-detail branch, ChatScreenObserver asks the speaker view model to load details. Then it attaches a fresh ResponseHandler to getSpeakerDetail() using the fragment's view lifecycle owner. That runs every time this branch fires, and nothing detaches the earlier handler. Observers therefore stack up under the same owner, and each emission reaches all of them. The fix I prefer is to call removeObservers for that owner just before observing. Keeping one shared observer would mean reworking ResponseHandler, since each one captures its own callResponse. Removing by owner could also drop other observers on that LiveData under the same owner. That is worth checking, though it probably only applies to this handler.

In the other branch, EventBus.getDefault().post(chatFragment.chatId) runs even when chatId is null. I expect EventBus to reject a null event, so the post is only made when chatId is non-null. The code below it already checks for null separately. A test should show that repeated triggers leave exactly one active observer, and that nothing is posted when chatId is null.